The emergency call popup retries accepting the call after any answer to its permission prompt (request 111), even when the user denies it. It should retry only when permission is granted. The fragment also stays registered for SIP call state updates after its view is destroyed, and should stop receiving them then.

At present, handlePermissionResult calls performAcceptClick for every result with requestCode 111, as long as permissions and grantResults are non-null. The comment says onClick checks the permission again, but a denial still leads straight back into the accept path. That probably re-prompts or loops on the denied permission. I'm narrowing the condition so that it also needs grantResults to be non-empty and grantResults[0] to equal 0, the granted value. The length check matters because a cancelled request can come back with an empty array. Only the first entry is checked, which assumes request 111 asks for a single permission; I should confirm that at the request site. I'll update the comment to say only a granted result retries the click.

Separately, onDestroyView already removes the LineMgrEventHub and LinkRouter listeners but never takes the fragment out of SipCallManager's sipCallStateListeners. That leaves a stale reference that gets called back after the view is gone. Removing it there matches the other two removals. Tests should check three things: a denied result does not call performAcceptClick, an empty result does not call it, and a granted one does.